The home top navigation bar still themes itself through the old skin package's ThemeManager and its method names (setBackgroundSkin, setTextColorSkin, setImageSkin, hasSkinIcon). The theming API has moved to the theme package and uses different methods, so this view no longer builds against it. The view needs to move onto the current theme API. It must keep the same look: the search box background and text color, the hot search icon with its white fallback, and the history, download, plus and remote icons.

applySkinIcons gets the ThemeManager instance and, for each part of the bar that is visible, applies a themed resource by key. The search container gets a background from "le_search_color" and the search text a color from "le_search_wdcolor". The hot icon loads "le_search_icon" only if the theme has that item, and otherwise falls back to R.drawable.white_search_icon. The history, download, plus and remote views load "home_history", "home_download", "home_plus" and "home_remote", and each call passes false as the third argument. All of this runs through skin.ThemeManager, which is going away in favor of theme.ThemeManager.

Other files are making the same kind of rename: PlayInfo becomes VideoPlayInfo, the player flags are renamed, and the DownloadDataStore accessors change. I'm keeping this one a straight mapping. The import moves to theme.ThemeManager. setTextColorSkin becomes applyColor with the same key, setImageSkin becomes loadPicture with the same view, key and false flag, and hasSkinIcon becomes hasItem. The background call has a different shape. applyTopBackground takes the result of getItemInfo("le_search_color") rather than a raw key, so I look the item up first and then pass it in. I could add a key-based background helper, but that would only keep the old calling style alive.

Every visibility check stays as it is, and so does the fallback to the white search icon when the theme has no "le_search_icon". I still need to confirm two things in the new ThemeManager: how applyTopBackground behaves when getItemInfo finds nothing, and whether loadPicture's boolean means the same as setImageSkin's. A useful test applies a theme that lacks "le_search_icon" and checks that the white icon appears. It should also check that hidden views are left untouched.